The JSON XPath navigator class has a private helper, used to build array item elements, whose name is misspelled as "createNewEement". It is called from every scalar-value branch of the parser loop: strings, numbers, true, false and null inside arrays. The typo makes the code harder to read and search. Anyone looking for where new elements are created by grepping for "Element" misses it. Please correct the spelling everywhere it appears in the class. Behaviour must not change, since this is purely a readability cleanup.

Right now the parsing loop handles VALUE_STRING, VALUE_NUMBER, VALUE_TRUE, VALUE_FALSE and VALUE_NULL the same way. If fCurrElem is an array, it calls createNewEement(fCurrElem, value) and adds the result as a child. Otherwise it sets the value on fCurrElem and moves fCurrElem back to the stack top via fStack.peek(), without popping. The helper reads fCurrElem.getName(), builds a new Element with that name, attaches this navigator, and per its comment relies on setValue to mark the item complete. The only problem is the missing "l" in the method name.

The fix is a plain rename of the private method and its five call sites. I could also add a correctly spelled method that forwards to the old one. That would only make sense if outside callers existed. The method is private, so nothing outside this class can call it, and no compatibility shim is needed. That keeps the rename local to this one file. Any reflection-based access to a private method by name seems unlikely, but a quick search of the project for the old spelling is worth doing to be sure.

While I'm here I notice the helper takes a currentElement parameter but reads the name from the field fCurrElem instead. At every call site the argument is fCurrElem, so the two are the same today. Changing which one it reads is outside a spelling fix, and I'll leave the body untouched so behaviour stays identical.

No new test is strictly required, because the behaviour does not change and compiling the class proves every call site was updated. If existing tests cover it, they should still pass: parsing a JSON array holding a string, a number, true, false and null should produce one child element per item, each carrying the array's name, with the values intact.